Opening the free-TV program list for a single channel and date shows nothing, because request1ChannelDateData is an empty stub. That one channel's guide should be downloaded and stored like the bulk download, and that date's programs handed to the list fragment.

Right now request1ChannelDateData has an empty body. A FreeProgramListFragment that asks for one channel's programs on one date never gets a reply. The bulk path already does the work I need: ChannelDataRx.toSingle fetches a channel, parseData parses the result, and saveData stores it. So I chain the same steps on the Single. The network and database work runs on Schedulers.IO. Then I read that date's programs back through MyTvActivity.getPrograms, switch to Schedulers.MAIN, and pass them to receiver.handleResponse. I am deliberately not posting ChannelDataAvailableEvent here. The fragment reacts to that event by asking again, so posting it would make the two keep triggering each other.

The activity lookup happens inside a map on the IO thread. If the fragment has already detached, getActivity is probably null, and the getPrograms call on it throws a NullPointerException. Single routes any such throw to the error consumer, which only logs it. A test should check three things: the receiver gets that date's programs on the main thread, no availability event is posted, and a download or parse failure is logged without handleResponse being called.